Logging across the SDK goes through several entry points: a `Logger` object in some places and `Logger2.instance` in others. This is confusing for contributors and makes log handling inconsistent. Every call site should log through one shared logger, including the animation config deserialization warning.

Today `PNAnimationConfig`'s deserializer falls into its `else` branch when "enabled" is missing, null or not a boolean. There it calls `Logger.warn` with the TAG and the raw JSON object, then returns `Disabled`. The foreground lifecycle listener logs through `Logger2.instance.verbose` instead. Having two access styles is the problem. I'm moving call sites to a single top-level `logger` in `com.velsarix.android`. I'm not standardizing on `Logger2.instance`, because a short lowercase accessor reads better at every call site and removes the `.instance` boilerplate.

Here the behavior stays the same. The fallback still returns `Disabled`, and the message text stays as it is. Only the import and the receiver change. The `logger` accessor still has to be defined and still has to expose `warn` and `verbose`. Every other user of `Logger` or `Logger2` probably needs the same swap. A test should check that a config with a non-boolean "enabled" decodes to `Disabled` and emits one warning through the shared logger.